The suspend blocks behind login, import, loading and form saving still use a project-local text-resource type and a project-local unit object. The real Compose resource loaders and the Kotlin coroutine machinery expect `StringResource` values and Kotlin's `Unit`. Casting the lazily held string values to the local type can fail once those holders carry real resources, and returning a foreign unit object means callers never see the `Unit` they expect. The user-facing login, import and save messages should load through the standard resource type, and every completed block should return the standard Kotlin unit value.

Today `SuspendTask2` picks its body by `kind`. Wherever it needs a user-facing message, it reads a lazily held value from one of the string holders: `LoginStrings`, `LoadStrings`, `ImportMessages` or `ImportStrings`. It casts that value to `TextResource` and hands it to `AsyncUtils.loadString`, or to `AsyncUtils.formatString` for the unreachable-server text, which takes the server address as an argument. Each finished path returns `UnitResult.INSTANCE`. Several methods also keep it in a local `unit` for reuse, among them `invoke`, `invokeSuspend` and `saveEntry`.

The trouble is that both of these are our own types, not the ones the surrounding libraries use. The string holders are probably meant to hold Compose resource `StringResource` instances, and the loaders most likely take that type. If so, the `as TextResource` cast is either a mismatch at compile time or a `ClassCastException` waiting at runtime. Likewise, a coroutine body that finishes with `UnitResult.INSTANCE` hands its continuation a value that is not Kotlin's `Unit`. Any caller checking for `Unit`, or typed against it, would be surprised. I still need to look at how `AsyncUtils` declares its parameters, to be sure it is ready for the library type.

I'm choosing to retarget the casts to `StringResource` and return `Unit` directly. The alternative the code suggests is to keep `TextResource` and `UnitResult` and make them wrap or alias the real types. That would leave two names for one concept, and a wrapper would make every cast fail as soon as a holder contained a genuine resource. The same substitution is happening in `SessionCoroutine` and in Java classes such as `ContentLambda3`, which uses `Unit.INSTANCE`. Doing it everywhere at once keeps the blocks consistent, so no path is half-migrated. It is probably also worth checking whether anything else still references `TextResource` or `UnitResult` once these are gone.

Only the types should change; the control flow stays as it is. The checks of the form `text !== suspended` against `SuspendMarker.COROUTINE_SUSPENDED` stay untouched, and so does the resume logic. That logic calls `ResultChecks.throwOnFailure` and then returns, and on an unexpected label it reports "call to 'resume' before 'invoke' with coroutine". The failure mapping in the login path also stays the same. `INVALID_PASSWORD`, `TOO_MANY_REQUESTS` and `INVALID_TOKEN` each get their own text. Any other code, and any non-connection failure, falls back to `genericErrorText`. A `ConnectionException` formats `unreachableText` with `(viewModel.serverConfig as ServerSettings).address()`. A successful login still publishes a null message, and the no-result case still loads `noResultText`.

There are two edge cases I care about. The first is the resumed paths that return right after `throwOnFailure`: they must also hand back `Unit` and not the old object, or a resumed coroutine would complete with a different value than a non-suspending run. The second is the shared `unit` locals, which have to switch together with the direct returns, so that every exit from a block yields the same value. The new import for `StringResource` is the only addition this file needs.

A test should drive the login block through each outcome: success, no result, each named error code, an unmapped code, a connection failure and some other exception. It should assert both the message chosen and the fact that the block completes with `Unit`. The test should also resume a suspended block after a message load and confirm that it returns `Unit` there too. For the import and load-failure paths, it should check that the empty-list and failure texts load without a cast error and reach `Notices.show`.